The Sentosa gallery has no way to tell the user something about the filters they apply. For example, they may be told nothing when a filter choice may not behave as expected. The gallery root navigator should be able to show an informational warning dialog about the gallery filters. That way the filter screen can surface it to the user.

The root navigator already shows dialogs through the fragment's childFragmentManager. It guards on fragment.isAdded, adds the dialog with a tag, and finishes with commitAllowingStateLoss, so the commit runs whether or not a dialog was added. I want a new navigator method on ICPSentosaGalleryRootNavigator that follows the same pattern. It builds a MessageDataModel from the string resource cp_sentosa_gallery_filters_warning and adds an AlternativeInfoDialogFragment tagged with its className. Reusing the existing info dialog keeps the look consistent, and I avoid adding a new dialog type.

Edge cases: if the fragment is not added, nothing happens. If context is null, no dialog is added but an empty transaction is still committed, which matches the existing method. The string resource needs to exist, and this file needs an import for R. The caller, probably the filters fragment or its view model, still has to invoke the method; I need to check where. A test should confirm that calling it adds a dialog with that tag only while the fragment is added.